The activation screen never asks the server whether this device is registered. It only shows the status that was stored locally when it opened. After the user finishes merchant registration and comes back, the image switches to "registration in progress", but the real status is never fetched or saved. The screen should check the device's registration with the server when it opens and again after registration returns. It should then store the answer and show the matching status, so the user sees where the device actually stands.

Today ActiviateDeviceActivity reads mStatus from DevicePrefManager.getRegStatus() in initData. When RegisterActivity returns RESULT_OK, onActivityResult only makes mIvStatus visible with register_status1. The comment there says plainly that mStatus keeps the value read in initData. So the stored status goes stale and checkStatus never runs against fresh data. I'll have the activity implement CheckRegStatusModel.OnCheckRegStatusListener and call checkRegStatus with the hardware SN in initData. After a successful registration I'll call it again, keeping register_status1 as the placeholder until the answer arrives. On success I'll write reg_status into DevicePrefManager, reload mStatus from there so the pref stays the one source, and call checkStatus. On error I'll show the server's message as a toast and leave the state alone. Polling or trusting RESULT_OK alone would skip the server, which is the whole point.

The existing registration test has to change with this, since it checked visibility right after the result. It should first wait for the initial check to store status 0. Then it should add a device with reg_status 1 to the fake server's devices before delivering the result, wait for the pref to become 1, and assert that iv_status is visible and now shows register_status3. That drawable is probably what checkStatus picks for status 1, which I still need to confirm.